In ModifyApplyDataActivity, some identifiers do not say what they hold. The EditText field for the application serial number (申请流水号) is called appNo, which reads like the number itself rather than the input widget. That is confusing next to appFlowNo, which holds the trimmed text. The onKeyDown override also takes a parameter called paramInt, which hides that it is the key code. I want names that describe what each thing is, in line with other activities being tidied the same way. Behaviour should not change.

Right now the activity keeps the serial-number input in a field named appNo. It is bound through findViewById(R.id.app_no_new) and read twice in the next-step click listener. The first read checks for an empty value and shows "请填写申请流水号。". The second fills appFlowNo, which goes out with areaCode. Having both appNo and appFlowNo around makes it easy to mistake the widget for the value. The onKeyDown parameter paramInt tells the reader nothing.

I'll rename the field to appNoEditText. That follows the suffix style used elsewhere, such as contactPhoneEditText and postCodeEditText, and it keeps appFlowNo free to mean the string. The onKeyDown parameter becomes keyCode, the name Android itself uses. Other activities get the same parameter rename. The method body switches on keyEvent.getKeyCode() and never reads the parameter, so renaming it cannot change dispatch.

The field is private, so its uses should all be in this class: the assignment in onCreate and the two reads in the listener. I'll still search the project for stray references. The view id app_no_new and the request names areaCode and appFlowNo stay exactly as they are. I'm only renaming things here, not restructuring. There is no new logic to pin down with a test. A check would confirm that an empty serial still shows the same prompt, that a filled one still sends the trimmed value, and that back still closes the screen.